The props list and props synonym feeds both hard-code a page size of 20 in several places: the request count and the next-page calculation. Changing the page size means editing each spot and risks the count and paging math drifting apart. Make the page size a single shared value.

Right now PropsModel builds a PropsListRequest with count set to the literal 20 for the first load. The load-more path sets startPage to the ceiling of entryList.size() divided by 20, plus one, and again sets count to 20. PropsSynoModel repeats the same pattern with feedqueryRequest. The page calculation only holds if the divisor equals the requested count. If someone edits one 20 and misses another, pages get skipped or repeated. I'll reference a single COUNT constant in both places and in both models. Since both classes extend BaseModel, it probably belongs there, but I still need to check whether it already exists or has to be added. COUNT must stay an integer, and startPage must still multiply by 1.0 so the ceiling is taken on a floating-point value.

A test should check that the first request uses startPage 1 and count COUNT. It should also check that after loading one full page, the next request asks for page 2, and that a partial last page also rounds up to page 2.